The profiles screen changes user data it should leave alone. When it opens, any profile whose name merely contains "General" or "Estándar", or whose coefficients happen to be a=500 and b=280, is renamed to the consociated-pasture profile and its coefficients are forced to 500 and 280. That overwrites a user's own profile, such as one called "Campo General", and wipes any custom a and b on a legacy row. The formula label also drops decimals, so a profile saved with a=320.5 shows as 320. Only true legacy rows should be renamed, and the coefficients should display exactly as stored.

In ProfilesActivity, the legacy-rename loop matches a profile when its name contains "General" or "Estándar", or when its interceptA is 500.0 and its slopeB is 280.0, whatever the name. On a match it rewrites the name to "Pasturas Consociadas (Festuca / Trébol)" and also sets a and b to 500 and 280. The built-in profile matches every time, and a user profile that uses the form's default coefficients or has a legacy word anywhere in its name is taken over. The "Gramineas" branch also uses `contains`, so it has the same substring problem, although it only renames.

I want the match to key on the name alone and follow the way the missing-profile check reads legacy names, which is a prefix test. So the test becomes `startsWith("General")`, `startsWith("Estándar")` and `startsWith("Gramineas")`, and the coefficient clause goes away. I also want the update to change only the name, so a renamed legacy row keeps its stored a and b. I considered keeping the coefficient rewrite and only tightening the name test, but that would still overwrite values a user tuned on an old row. Renaming is enough to fix the display.

There is an edge case with the prefix rule. A user profile whose name itself starts with "General" would still be renamed, which is the price of matching legacy rows by name. A name like "Campo General" no longer matches, nor does one that only shares the 500/280 coefficients. Because the rename no longer resets coefficients, a seeded "Estándar" row whose stored values differ from 500/280 keeps its own values. Tests should reflect that rather than assume 500/280 after the rename.

In ProfilesAdapter the formula truncates through `toInt()`. I'll format each coefficient with `toString()` and then `removeSuffix(".0")`, so whole values still read as "500" and decimals read as "320.5". Very large or very small doubles would print in exponent form, but calibration coefficients stay well inside the normal range.

In the tests, the legacy-rename case should add a user profile named "Campo General" with a=500 and b=280. It should assert that this profile keeps its name, formula and the generic description, and that the renamed "Estándar (anterior)" row shows its own stored formula. That row's stored values come from the seeding; the expectation is 150 and 130, which I still need to confirm against the seed data. The create and edit flow should expect "Fórmula: 320.5 + (210 × cm)" and then "320.5 + (215 × cm)", which shows that decimals survive in the formula label and not only in the database.